When the Introspector fails to add a topic pattern to a client's view, or to remove one from it, the warning about the failure only appears if debug logging is on. Operators running at normal levels never see it. These failures should show up wherever warnings are enabled.

In the Introspector, the add-to-view and remove-from-view helpers call client.addToView or client.removeFromView inside a try that catches Throwable. The catch logs at warn level with the view name, the client and the throwable. The problem is that the log call is guarded by LOG.isDebugEnabled(). A warn message that fires only when debug is on is hidden in the usual configuration, and that is exactly when an operator needs to learn that a view update failed. The guard level simply does not match the level being logged.

I will change both guards to LOG.isWarnEnabled() so that they match the warn call. I could drop the guards entirely, since parameterised logging already defers formatting. Keeping a matching guard is the smallest edit and keeps the style of the surrounding code. Nothing else changes: the exception is still swallowed and the message text stays the same. A test should check that a throwing client produces one warn entry, with the throwable attached, when the logger is at warn level and debug is off.